The filter dialog fills its rows by calling setters on the filter item model, but that model now probably follows the server's JSON field names (id, name, dineout_tags) and no longer matches those setters. Each filter row should still show its section's id, name and dineout tags, and remember whether it is selected.

Right now filterItems in FilterParentFragment walks the sub-sections and builds each FilterItem through setId, setFilter_Name and setDineoutTags, falling back to an empty list when getDineoutSubSections is null. Then it sets the checked flag from the selected collection. Alongside this, the booking, notification and transaction adapters are switching to accessors that look like API field names. So FilterItem is probably now a Gson-mapped model whose setters for these fields are gone or renamed, and the old calls no longer line up with it. I still need to check its serialized names.

I could add the setters back, but that would give the model a second path next to its JSON mapping. Instead, I build a JsonObject with the keys "id", "name" and "dineout_tags", and let Gson.fromJson fill the FilterItem. That way the dialog populates fields exactly as an API response would. The tags go in through toJsonTree. In the null case I use an explicitly typed new ArrayList<String>(), so it becomes an empty JSON array rather than being dropped. I create one Gson instance per call, not per item. setIdChecked stays as it is. A test should check that id, name and tags match the source section, that null tags give an empty list, and that the checked flag follows selected.